The dialog dismiss listener in the matrimony adapter checks its dialog argument for null through a helper from the Play Billing internal package. Its name, x_2, is unclear. That ties plain UI code to an unrelated library's internals. It should use the standard Kotlin null-parameter check instead, like the rest of the codebase.

Right now onDismiss in Mat_See_Adapter$MovieHolder$bindData$5$3 calls x_2.m(dialog, "dialog"), imported from com.google.android.gms.internal.play_billing. It then makes getFavirates() and getLine_favirotes() clickable again. The call is a null check on a parameter, but it depends on an internal class of the billing library. That class could change or vanish between library versions. Someone reading the listener can't tell what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is clear. It is also the helper I'm moving to everywhere, in the comparators, slider transformations, click listeners and zip classes. So this file swaps the import and the call with the same "dialog" label. I'd rather do that than write a hand-rolled null check, so the pattern stays consistent.

The rest of onDismiss stays as it is: both clickable flags still go back to true. A null dialog should still fail before either view is touched. A test should confirm that a normal dismiss re-enables both the heart and its row. It should also confirm that passing null throws and leaves the clickable state unchanged. Any remaining uses of x_2 across the project still need a search.